In TemplateDto's JSON serialization, the local array that collects the photo layout entries is named `photoLayoutArrArray`. The name is a clumsy duplicate that makes the code harder to read. The variable should get a clean, descriptive name, with no change in behavior.

The serialization block runs only when `photos` is non-null. It builds a JSONArray named `photoLayoutArrArray` and fills it with one JSONObject per TemplatePhotoLayoutDto, holding fields such as x, y, width and height. It then stores the array under the "photos" key. The doubled "ArrArray" suffix reads like a typo and adds nothing. I am renaming the variable to `photoLayoutArray`, which matches what it holds and follows the naming of `tempJsonObject` nearby.

The rename is local to that block, so I only need to update its declaration, the `put` inside the loop and the final `jsonObject.put("photos", ...)`. The JSON key "photos" stays the same, so the output is identical and anything that later reads that key is unaffected. The null-photos case, where the key is left out, stays as it is. Any round-trip test that serializes a template with photos and reads `getJSONArray("photos")` back should still pass without any change.